The recent-calls contact list code uses misleading names for the email it reads per contact. The class property holding the email being built for each contact is called `scrolledmail`, and the email lookup helper takes a phone number through a parameter named `contact` and keeps a local named `emaill`. These names obscure what the code does and make it harder to maintain. Rename them so the code reads clearly, without changing behaviour.

Right now `RecentCallsList` keeps a `scrolledmail` property that the contact-loading loop resets to "null" for each contact. It then overwrites it with every email row the email cursor returns, so the last one wins, and passes it into the contact model it adds to `contactList`. The name suggests something about scrolling, which has nothing to do with it; it is simply the current contact's email. Likewise `getEmail` takes a phone number but names it `contact`, and accumulates into `emaill`, which reads as a typo. I'll rename the property to `contactEmail`, the parameter to `number` and the local to `email`. I am not restructuring anything: the reset-before-query step, which the existing comment says exists so one contact doesn't inherit the previous contact's email, stays exactly as it is.

The property is public, so before renaming I still need to check whether anything outside this class reads `scrolledmail`. If some caller does, it has to be updated too, or the build breaks. Within the class, every read and write needs the new name: the reset, the cursor loop assignment and the positional argument to the model constructor. Since behaviour shouldn't change, a useful test loads two contacts where only the first has an email. It should confirm that the second still gets "null", and that `getEmail` still returns the email for a matching number and null when no number contains it.